The emit bridge in ScannerHelper checks for suspension and returns its completion value through the unclear local names hr.COROUTINE_SUSPENDED and oh1.a. It should use the standard Kotlin runtime sentinel and Unit instead, so the code is readable and agrees with the real coroutine runtime.

Right now emit casts target to BarcodeDraft and calls collect with a FlowAdapter wrapping the collector. If the result is identical to hr.COROUTINE_SUSPENDED, it passes it back unchanged so the caller suspends. Any other result collapses to oh1.a. The meaning of hr and oh1 is unclear from their names. If they are not the same objects the Kotlin runtime uses, the identity comparison can miss a real suspension and the caller will wrongly treat the call as done. I am switching to IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE, imported from kotlin.coroutines.intrinsics and kotlin. I am keeping the reference-equality check, because the suspension marker is a singleton and must be compared by identity.

Other files probably still use hr and oh1 and need the same swap, and the Kotlin stdlib must be on the classpath. A test should pin down two cases. A collect that suspends must return the runtime's suspended marker itself, and a collect that completes with any value must return Unit.INSTANCE.